The continuation classes in app.continuations, including the one that resumes getSubgroups on GetSubgroupsProtocolHelper, extend a project-local ContinuationBase and take a CoroutineContinuation. They should instead plug into Kotlin's real coroutine machinery, so that suspended calls resume through the standard runtime types.

GetSubgroupsHelperContinuation currently extends ContinuationBase. Its constructor takes a CoroutineContinuation completion, stores the helper in this$0, and passes the completion to super. It holds label and result so the getSubgroups state machine can pick up where it left off. Because the base and the parameter type are project-local, this class probably does not fit with the Kotlin runtime's own resumption and completion handling. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and adding those two imports. I am not wrapping or adapting the old types, because an adapter would leave two continuation hierarchies in place.

The same swap has to happen in every sibling class. That includes GetSubgroupsHelperSecondContinuation, which must keep its fetchSubgroups label separate. Every call site that builds these objects with a CoroutineContinuation also needs a look. I still need to confirm whether ContinuationBase and CoroutineContinuation can be deleted once nothing uses them. A test should suspend getSubgroups, resume it, and check that label and result survive and that the completion receives the value.